Our screens wire their data-binding variables with bare integers like 11, 3, 2 and 8. These silently break when the generated binding ids shift, for example after a layout variable is added or renamed. Each variable should be referenced by its declared name, so that a mismatch fails at compile time instead of binding the wrong object.

Right now PatientManageActivity builds its DataBindingConfig with the view model under id 11, the ClickProxy under 3, the adapter under 2 and the RefreshListener under 8. Those numbers are only meaningful while the generated BR ordering happens to match. Nothing checks them. If a new variable name sorts in anywhere, the ids move and the click proxy or adapter lands in the wrong slot, probably with no error until runtime. The same pattern repeats across the other activities and fragments, and one of them even carries a comment mapping the numbers to names, which shows how fragile this is.

I'll import the app's generated BR class and use BR.vm, BR.click, BR.adapter and BR.refreshListener. The call order stays the same, and setOnItemChildClickListener still runs before the adapter goes into the config. Those names are presumably what activity_patient_manage declares as variables, so that needs checking. If a layout names one differently, the build fails, which is the point. The stale numeric comment in the order fragment should go or be updated. A test could inflate this screen and assert that tapping a row still reaches onItemChildClick, and that pull-to-refresh still reaches the RefreshListener.